The history grid's image loading uses Glide calls and callback overrides with unclear names such as `.I(...)`, `c`, and `e`, instead of the real `RequestListener` API. The `setVisibleOnMainThread` helper also comes from a package that is being retired. The adapter should use the standard Glide listener API and the current helper location, so it builds against them and still shows or hides the broken-image marker correctly.

Right now `HistoryAdapter` attaches `PreviewImageCallback` through `.I(...)` on the Glide request. That callback overrides methods named `c` and `e`, whose signatures don't match `RequestListener`'s `onLoadFailed` and `onResourceReady`, and they return nothing. I'll switch the adapter to `.listener(...)` and rewrite the callback with the real signatures. Both methods return false, so Glide still places the drawable into the `imageView` itself, and the listener only toggles `brokenImageIv`. The `setVisibleOnMainThread` import moves to `app.providers` here and in the other files that use it. Those imports are probably worth a project-wide search.

I'm also replacing the inline click lambda that called `listener.launchPreview(viewHolder, item)` with a dedicated `HistoryItemClickListener` that takes the adapter, item, and holder. I still need to check that it forwards to the same launch path. A test should cover three things: a failed load shows the broken marker, a successful load hides it, and tapping an item still opens the preview for that item.